Several test classes borrow the row-tapping, next-screen and find-by-text helpers from the home index test by statically importing them from it. One test class therefore acts as a utility library for the others. These helpers belong with the shared test base that every test already extends, so any test can use them without depending on an unrelated test.

Today AppTest has a private withText that finds the first visible view under a root whose text matches exactly, and the tap helper uses it. HomeIndexJobsTest keeps its own public copies of withText, tapRow and nextScreen. Around eight other test classes import those copies statically from it. tapRow climbs from the matching view to the direct child of a RecyclerView and clicks that, since the adapter's item click is attached there. nextScreen waits up to 5000 ms for a started intent on the activity or, because ARouter may start screens without a context, on the application, then launches it. I will move tapRow and nextScreen into AppTest as public statics and make AppTest's withText public, dropping the duplicate in the home test. Assertions become plain AssertionError throws so the base does not need JUnit's asserts.

The static imports of HomeIndexJobsTest in the other tests have to go, because the inherited statics now resolve through AppTest. OrderListsAndDetailsTest has its own package-private tapRow that first lays the list out. With a same-signature static in the superclass, that package-private method could not hide the public AppTest.tapRow, since hiding with weaker access does not compile. I will rename it tapLaidOutRow. tapRow still hits a ClassCastException or a NullPointerException if no RecyclerView ancestor exists; that is unchanged. The existing tests that use these helpers should keep passing.